The coroutine jobs in the chat and session code take their completion callback as an unclear type named kc.c_2. That hides what the parameter is and makes the jobs hard to read. Callers and readers should see it plainly typed as Kotlin's Continuation.

Right now RefreshSessionsJob takes a kc.c_2 in its constructor, passes it on to the IoJob super constructor, and the copy override gets a fresh kc.c_2 to build a new job with the same viewModel. What kc.c_2 means is unclear, but it is used exactly where a suspend lambda's completion continuation goes. Naming it kotlin.coroutines.Continuation states that role. I import it instead of writing the fully qualified name at every use.

The copy override has to match IoJob's abstract copy signature. So IoJob itself probably needs the same retyping, and that still needs a look. The sibling jobs follow the same pattern and change alongside this one, including ChatSessionViewModelScopeJob with its t and s methods. Nothing changes at runtime, so the real check is that the project compiles and that refreshing sessions still calls copy and runs as before.